The iiko staff bindings on this screen sort their dropdown profiles and employees with comparator kinds that sit among the timestamp orderings, a class that has nothing to do with these lists. They should instead use the report sort orders and the shared "then by label" ordering that labelled entries already use. The visible order must not change: profiles by display name, employees by name with a stable tie-break.

Today the profiles go through `Iterables.sortedWith` with `TimestampComparator` kind 30, which compares `StaffProfile.displayName()`. The employees use kind 31 (by `StaffMember.name`) chained through `ComparisonsKt.then` with kind 32 (by `id`). Kind 32 is only an assumed second key. These three cases are the only staff-related ones in a class otherwise about chats, guests and timestamps. I am moving the two primary orders into `ReportComparator` as kinds 10 (profiles by display name) and 9 (employees by name). Those checks run ahead of the `AbcRow` casts, so the ABC kinds 5 to 7 keep working. For the tie-break I am reusing `SortComparator` 10, which applies a given comparator and then orders by `LabeledEntry.label`. That is better than keeping a hand-built `then` with a fourth comparator kind.

Reusing it means `StaffMember` has to be a `LabeledEntry`. It already extends `FilterOption`, so `LabeledEntry` now extends `FilterOption` and takes a key along with the label. `StaffMember` passes its id as both, which keeps the old id tie-break. Every other `LabeledEntry` subclass probably calls the one-argument constructor, and each still needs a look and an update. Cases 30 to 32 leave `TimestampComparator`. A test should check three things: profiles come out sorted by display name, employees sort by name, and two employees with the same name come out in id order.